The diagnostics card hands its run-diagnostics and clear-log callbacks to buttons that expect an r2.a_2 function value. Today those callbacks are raw DiagnosticsTask and ClearLogAction objects cast straight to that type. Both actions should work reliably through the button's expected function type.

Right now the diagnostics card remembers a new DiagnosticsTask(viewModel, context1) in a composer slot whenever composer.y reports a changed context or view model, or the slot is still empty. It then casts the slot value to r2.a_2 and passes it to the button. The clear-log path does the same with ClearLogAction(viewModel, counter, 0), remembered under the y1 check. Those classes probably don't implement r2.a_2 themselves, so the cast risks failing at runtime. Other files are moving toward Function0-style callbacks too, so the button type may differ from what these classes provide.

Rather than change the two action classes, I'll store a method reference to each object's invoke, cast to r2.a_2<Object>. Caching stays the same: a fresh reference is made only when the key check or the empty slot says so. ClearLogAction still receives the same counter. I still need to confirm each class has a no-arg invoke. A test should check that tapping each button runs the action and that recomposing with unchanged keys reuses the stored callback.